The validation code for effecting transfers stores the "actual transfer-in position" in a local variable with a garbled name, `arealitypPsition`, which reads like a typo. It should carry a clear, correctly spelled name that matches its field key and its siblings, so readers and future maintainers don't stumble over it.

In the transfer validation, a local is read from `data.getDynamicObject("arealityposition")`. It sits next to `arealityCompany`, `arealityOrg`, `arealityStPosition` and `arealityJob`, but it is spelled `arealitypPsition`, with the capital in the wrong place. Its only later use is the check `"1".equals(postPattern) && Objects.isNull(...)`, which adds the "实际调入岗位" message to `fieldsNameList`. I'll rename it to `arealityPosition` in both places. That makes it match the field key and the camel-case style of its siblings. The logic, the field key and the resource key `EffectTransferServiceImpl_5` all stay exactly as they are.

I won't alias or reorder anything. A plain local rename is the least risky option and needs no changes in any caller. This fits a wider naming cleanup: parameters like `operate` become `quitDate`, and `changeRequestId` becomes `changeRequest`. Behaviour is unchanged, so no new test is needed. Any existing test that checks a missing position when `postPattern` is "1" should still pass.